In the image editor, the edit button and the save button show no text, because their labels render nothing. A user sees two blank buttons and cannot tell that one opens the gallery to pick an image and the other saves and leaves. Both buttons need readable labels that say what they do.

Right now ButtonContents builds primaryLabel and secondaryLabel around AbsentSlotBody instances, kinds 0 and 1, which draw nothing. The image editor's buttons in EditImagePreviewContent therefore come up blank. The actions behind them are also empty at the moment. I am giving EditorAction a real pick() on EditorHandle, and ImageSaveAction will pop the back stack. So the labels have to match what the buttons now do.

For the edit button I am reusing ScreenContentLambda2 kind 3, the existing "choose from gallery" label, instead of writing a new text body. That keeps the wording the same as the other place that offers gallery picking. For the save button I am calling ThemeScreensKt.SaveLabel, which the new theme screens already use. I unwrap the composer and pass 0 for changed, the same way the route screens call ThemeScreensKt.

The content slot stays as AbsentSlotBody(2). It is the queue-sheet icon and is not part of this work. A test should check that both editor buttons render non-empty text: the gallery label on the edit button and the save label on the save button.